Across the processing nodes, reads from ExtraBundle are wrapped in explicit casts such as (Integer) or (Size), even though the bundle keys already carry their value type. These casts are noise and can hide type mismatches. The code should read the typed values directly, with the defaults unchanged.

In ArcAllInFocusNode, the process type is read with (Integer) extraBundle.get(ExtraBundle.PROCESSOR_INFO_PROCESS_TYPE) inside Optional.ofNullable, and it falls back to PROCESS_TYPE_IMMEDIATE_PROCESS. The other nodes use the same pattern for HDR mode, EV compensation, result size, capability and format. Some call sites already read typed keys with no cast, for example the landmark arrays in SecSingleBokehNode. So get probably returns the key's generic type, which makes the casts redundant. Where a key's declared type differs from the cast, the cast also stops the compiler from catching it. I prefer dropping the casts to adding typed helper methods, because the generic get already does that job.

I have to confirm that each key's declared type matches its old cast. PROCESSOR_INFO_PROCESS_TYPE must be Integer so the result still unboxes to int and orElse still accepts the int constant. The same check applies to the other files, including the doubled cast in SecDualBokehNode. Null still maps to the same defaults. A test should cover both a present and an absent process type, and confirm that the runtime type sent to NATIVE_COMMAND_INIT does not change.